The travel-picker dialog is out of step with the shared code it depends on. Its loader callback has an unclear name and an unclear loader type, so it probably no longer matches the real loader callback. The dialog also still calls base-class helpers, the image-resolver import, progress-indicator modes, the image-failure callback, the file-storage cache accessor and a string helper under names that the rest of the project has since moved away from. I want the dialog to build against the current shared APIs and behave exactly as it does now.

This dialog extends BaseInfoDialog and leans on many shared pieces. It overrides a loader result method, onSelectionChanged, whose parameter type is androidx.g.b.c_2. That type's meaning is unclear. When the loaded list meets a condition the dialog dismisses itself; otherwise it passes the result to super. A static showTravelPicker first clears any earlier picker stored under the class tag, using dismissIfShowing. A view holder shows a circular download indicator chosen from each item's status. Status 2 or 4 gives one mode, 10 hides the indicator, and any other value gives a second mode. The holder loads cached images through ImageLoader, using ImageResolver and the cache handed out by FileStorage, and it reacts to image failures through an ImageCallback.

The underlying need is that the shared names have moved. Other screens now override onLoadFinished with androidx.loader.content.Loader and call dismissExisting. They import ImageResolver from the image package and ask for the activity-gone check under a shared name. If this dialog keeps onSelectionChanged, it probably no longer overrides anything. The dismiss-when-empty branch would then never run, or the @Override would refuse to compile. So the loader method becomes onLoadFinished taking a real Loader, and the call into super follows the same name.

I considered leaving the local names and adding thin forwarding methods to the base classes. That would keep two vocabularies alive for the same behaviour, and the other screens have already moved to the new one. Renaming at the call sites keeps this file consistent with them. Every rename here is one-for-one. The old downloading mode on the progress view maps to showIdle and the old waiting mode maps to showInProgress. The ImageCallback method becomes onFailed, the FileStorage cache accessor becomes getCacheDir, and StringUtils.emptyIfNull becomes nullToEmpty. Each of these needs to be checked against its new definition, so that, for instance, nullToEmpty still turns null into an empty string. The comments around the indicator still speak of waiting and downloading modes, and I leave them as they are for now.

The guard at the top of the holder's onClick becomes isActivityGone() in place of isFinishing(), matching the helper other screens now use. The image-failure callback still calls PeriodDialog.this.isFinishing(), so that method stays in use there. I need to confirm that isActivityGone covers the same case the old guard did. Clicks must still be ignored while the dialog is going away, as well as while recyclerView is null. Equality on items must stay the same: a null own key counts as empty, and keys compare without regard to case. Ghost-city items with the same key still stay distinct by number.

Beyond this file, the base dialog, the progress view, ImageCallback, FileStorage, StringUtils and the new ImageResolver location all have to carry the new names. That work probably belongs in the accompanying changes to other files, and I should check each symbol resolves before building.

A test should pin down that the loader callback really runs on this dialog. One case makes the dismiss branch dismiss the dialog, and the other makes the super branch populate the list. It should check the indicator for statuses 2, 4, 10 and some other value, and confirm that opening the picker twice leaves only one attached. It should cover equality for "ABC" against "abc" and for a null rhs key. It should also check that clicks are ignored once the dialog is going away.